Previewing a built-in sound in the sound list opens an asset file descriptor each time and never closes it, so descriptors pile up as the user taps through sounds. The alarm service does the same. The adapter should also leave no stray, unreleased player behind. Sound previews and ringing should free what they open.

When the user taps a row with an alarmID below 20, the adapter calls getAssets().openFd on the file name and hands that descriptor's file descriptor, offset and length to mediaPlayer.setDataSource. The descriptor is never closed. Other paths go through setDataSource(nomeFile) and open nothing of their own. MediaPlayer keeps its own handle to the data once setDataSource returns, so I can close the AssetFileDescriptor right after that call. I don't need to keep it alive for the whole playback. MPlayerService opens ringtones with the same openFd pattern, so it needs the same close after its setDataSource.

I'm also making the mediaPlayer field start with its own player at declaration, so it already holds a player when the constructor body runs. The constructor then adopts the player the screen passes in. Before it overwrites the field, it releases the default instance so that player doesn't linger unreleased. Closing a descriptor is hard to observe in a Robolectric test. A test should at least confirm that previewing a built-in sound still reaches the player and that the adapter ends up using the screen's player.